The fragment view-model factory finds the store owner by casting its parent provider to several specific helper classes and reading a field from each, or calling a helper method on it. Any provider of a different kind fails with a cast error, and each new screen needs its own helper type. Several cases also cast the host to a different fragment class, or resolve a different view-model class, than the screen they serve. The factory should accept any provider that yields a store owner, and each case should name its actual fragment and view model.

Right now FragmentViewModelFactory switches on a case id and builds a view model for one fragment per case. The host fragment supplies the creation extras and the Koin scope. The ViewModelStore comes from the parent, and that lookup is where the trouble is. Most cases cast parent to FragmentAccessor or FragmentAccessorProvider, read its fragment field, cast that to the fragment class again and ask it for its store. Case 14 reads the fragment of a Supplier2. The navigation cases (8, 9, 10, 11 and 23) cast to ViewModelSourceProvider, ViewModelSourceProvider2, ViewModelOwnerLambda or ViewModelOwnerProvider and call create(). So every case is tied to one concrete helper class. If a case gets a provider of another kind, it throws a ClassCastException before anything resolves.

What these helpers do in common is produce the owner, so I can treat parent as a plain Function0. Every case will call parent.invoke() and cast the result to ViewModelStoreOwner. That is the contract an owner producer already has, and it matches how the companion ViewModelFactory is being reworked, where firstProvider and secondProvider become Function0 and the store comes from invoking the owner producer. I considered keeping the helper types and adding an interface for them to implement, but that still needs a new type per screen. It also adds nothing that invoke() does not already give. Whether the field behind parent is already typed as Function0, or needs retyping along with whoever constructs the factory, still needs a look.

One behaviour shifts a little. Before, the store came from a captured fragment field. Now it comes from whatever the lambda returns, which could be a parent fragment or an activity. That is what callers mean when they pass an owner producer, so it is the intended scope. The comment on case 0 still says the store comes from "the parent's fragment". That is loose now, so I'll reword it to say the store belongs to the owner the parent returns. The Supplier2 comment on case 14 no longer applies and goes.

The navigation cases keep their shape. They invoke the parent, take the store, and use the source's default extras when it is a HasDefaultViewModelProviderFactory, or the host's extras otherwise. The shared navigationSource local stays null at the start of each case because every case returns.

Some case bodies don't match the screen they serve. Case 8 should cast the host to CartDetailsFragment2, case 10 to ProductSortFragment, and case 13 to ProductBatchListFragment. Case 13 should resolve ProductBatchViewModel, so it shares that class with case 4, and the note in case 17 that lists shared view models should mention this pair too. Case 14 resolves ProductEntryViewModel, case 22 ScanViewModel, case 18 DashboardListener, case 20 CompatImplDefault, and case 28 UtProjectsPms. The last three names are unclear to me as view-model names. Before relying on them I need to check that each is a registered view model in the Koin modules and matches what those fragments expect. Otherwise resolution fails at runtime or returns an instance of the wrong type.

A test should build the factory for each case with a parent lambda returning a known ViewModelStoreOwner. It should check that the resolved instance lands in that owner's store, not the host's, and that its class is the one listed above. For the navigation cases it should cover both kinds of source: one that implements HasDefaultViewModelProviderFactory, to confirm its extras are used, and one that does not, to confirm the host's extras are used. A case with an unrelated Function0 as parent should now resolve rather than throw.